The toolbar helper methods all hide the action bar's built-in title by calling a method named `a(false)` on the support action bar. That name is not part of the documented ActionBar API. It is unclear what it refers to, and it may not build or behave reliably against the support library. Every setup and button helper should hide the default title through the public ActionBar API, so the custom title TextView the helpers add stays the only visible title. Screens should look exactly as they do today, with no duplicate or system title.

Most helpers in this class follow the same pattern. It calls `activity.setSupportActionBar(toolbar)`, then `activity.getSupportActionBar().a(false)`, and then configures navigation. That means a back icon via `setNavigationIcon`, the content description `R.string.back`, and a click listener. Most helpers then add a custom title TextView through `addTitleView`. A comment says the standalone helpers (`addTitleView`, `addMapButton`, `addCarListButton`) repeat the action bar call on purpose, so they work even when called directly.

The trouble is the call itself. `a(false)` has an unclear name that does not match any public ActionBar method. From the surrounding code, the intent is easy to read. The helpers draw their own title as a TextView inside the toolbar, so the built-in title has to be suppressed. Otherwise the activity label would appear next to, or underneath, the custom one. The documented method for this is `setDisplayShowTitleEnabled(false)`, and that is the call I want at every site.

I could fold the repeated pair of calls into one private helper. That would reduce the duplication across the ten or so call sites, but it would also reshape the class beyond what the task needs. The comment states the repetition is deliberate, so I keep each call where it is. I only swap the method, which keeps the change easy to review. Another option is to set an empty title on the toolbar. I reject it: the title would still be logically enabled, and a later `setTitle` anywhere would make it reappear. Turning off the show-title display option states the intent directly.

On edge cases, the setup methods guard with `toolbar != null`. Inside those guards, `getSupportActionBar()` returns the bar that was just installed, so the new call dereferences safely. `addTitleView`, `addMapButton` and `addCarListButton` have no such guard. A null toolbar would leave `getSupportActionBar()` returning null there. That was true before this change and stays true after it, and it deserves a separate look rather than being folded into this one. The remark that calling `addTitleView` twice produces two titles is also unaffected. Disabling the built-in title has no effect on how many custom TextViews get added.

The same `.a(false)` pattern probably appears in other activities or fragments that set up toolbars without going through this class. I need to search the project for it and apply the same replacement, so that no call site is left on the unclear name. I should also confirm the support library version in use exposes `setDisplayShowTitleEnabled` on the `ActionBar` returned by `getSupportActionBar()`. It is a long-standing method, so I expect no dependency change.

A test should pin down the visible outcome for each public helper, including the map and car-list variants. After the helper runs on a real or Robolectric activity, the support action bar's display options should not include the show-title flag. The toolbar should also contain exactly one title TextView with the expected text. For `setupMapToolbar`-style helpers, the test should also check that the map button is added, so the title fix does not disturb the existing button logic.